ErrorLogger reports errors to Sentry through classes with opaque names like r4, t, y3 and z4, and methods like e, y0 and x0. Nobody can tell what the code does, and it hangs on a short-named layer under com.zenvevel.fb. Sentry reporting should go through the standard io.sentry API, with the same events, the same message text and INFO level.

When DebugUsers.isDebugEnabled() is true and additionalInfo is non-empty, ErrorLogger builds an event, puts a message with the code, description and additional info on it, sets level INFO and sends it. With empty additionalInfo it gets a hub, requires it non-null, and sends just "Error: code, description" at INFO. All of this goes through short-named classes. From their use, r4 is probably SentryEvent, t is Message, z4 is SentryLevel, and y3 is the Sentry facade, with y3.a as captureEvent and y3.e as getCurrentHub. I'll map each one to the io.sentry type and method that matches that usage: setFormatted, setMessage, setLevel, captureEvent, getCurrentHub and captureMessage.

The message strings, the INFO level, the empty-string branch and the Objects.requireNonNull check all stay as they are. Only the names change. ProcessedModelChecker and CrashlyticsErrorReporter need the same swap. ProcessedModelChecker's d0 looks like the call that sets the embed/owner tags, so it becomes setTags. Other callers of the com.zenvevel.fb classes still need a check. A test with debug enabled should confirm that each branch sends one event with the exact text at INFO level, and nothing is sent when debug is off.